If nothing calls setBaseUrl before the first request, HttpRequestManager throws "server_base_url is not set" and the request never goes out. The server address should default to the app's server_base_url string resource, and setBaseUrl should still override it.

Right now getApiService lazily builds the Retrofit ApiService from sBaseUrl. If sBaseUrl is still null, it throws IllegalStateException. So every app using this library must call setBaseUrl at startup, or the first request crashes. The message itself names server_base_url, which points to the string resource as the obvious default. I'll drop the throw and, when sBaseUrl is null, read it from BaseApplication.getInstance().getString(R.string.server_base_url). This keeps setBaseUrl working as an override, and the lazy, synchronized construction stays as it is. I'm choosing lazy resolution over a static initializer because the application instance isn't available at class load.

Edge cases: BaseApplication.getInstance() has to be non-null by the time the first request runs. I probably need to confirm it's set in onCreate. The resource must also exist in the lib module and end with "/", or Retrofit will reject it. I'll update the setBaseUrl Javadoc to mention the default. Tests should check two things: with no setBaseUrl call the service uses the resource value, and an explicit setBaseUrl still wins.